The private provider fields in the graphics DI component have names that describe something other than what they hold. Examples: `imageLoaderSource` holds the image-loading logger, `imageCacheFactory` holds image settings, and `sslSocketFactorySource` holds image client analytics. Anyone reading or reordering the initialisation chain is misled about which dependency feeds which factory, and the header comment refers to one of these names. I want every field named after the type it provides, following the same convention as the other hand-maintained component classes. Wiring, scoping and public behaviour must stay exactly as they are.

Right now `initialize` in `CoreGraphicsComponentImpl` builds a chain of providers. Most are plain factories, and some are wrapped in `DoubleCheck` so they memoise. A few fields are named after their types, such as `contextProvider`, `requestManagerProvider` and `rxSchedulersProvider`. Many are not. `glideComponentProvider` holds a `RequestManagerHolder`. `imageLoaderComponentSource` and `imageLoaderSource` are the logger implementation and its interface-typed wrapper. `imageLoaderFactory` and `imageCacheFactory` are the settings. `imageLoaderConfigProvider` and `imageLoaderConfig` are the transformer. `imageLoaderWithValidationSource` is the `ImageRenderer` built by `GlideRendererFactory`. `secureHttpClientSource` holds an `OkHttpClient`.

The real cost shows at the call sites. `GlideRendererFactory.create(analyticsSource, imageCacheFactory, imageLoaderConfig, ...)` reads as if it takes a cache and a config, when it actually takes settings and a transformer. The class comment warns that each assignment may use only fields set above it, so anyone reordering has to trace dependencies by name. Misleading names make that easy to get wrong.

I plan to rename fields only, with a fixed pattern. An unscoped factory producing a concrete class becomes `<type>ImplProvider`, for example `imageLoadingLoggerImplProvider`, `imageSettingsImplProvider` and `imageTransformerImplProvider`. The `DoubleCheck` wrapper exposed through the interface becomes `<interface>Provider`. Everything else becomes `<type>Provider`. This matches the names already in use here and the `geoLocationSourceImplProvider` / `geoLocationSourceProvider` pair in the platform component.

A lighter option would be to fix only the worst names. A different suffix such as `Source` would also work, but it collides with domain types in the platform component like `VolumeSource`, and it would leave the file mixing two styles. Renaming the types themselves is out of scope, since those are shared. The mechanical rule produces `imageSslSocketFactoryProviderProvider`, which is clumsy. It is still accurate and matches the existing `ImageSslSocketFactoryProviderProvider` class, so I accept it.

One field needs thought. The renderer factory's field is typed `Provider<ImageRenderer>`, and its memoised wrapper is typed `Provider<ImageLoaderWithValidation>`. I name each after its declared type, giving `imageRendererProvider` and `imageLoaderWithValidationProvider`. The raw `(Provider)` cast between them stays as it is. I also must not reorder anything. Every assignment keeps its position and its `DoubleCheck` status, so the logger, settings, transformer, renderer and client stay memoised exactly as before. The header comment's mention of `analyticsSource` becomes `analyticsProvider`, and `getImageLoaderWithValidation` reads the renamed field. I should check that no other code in the file, further down, still uses an old name. All these fields are private, so nothing outside the class can break. The same convention goes into the config, platform and root-container components. In the config component, two pairs of providers share a type: in each pair, one is the uncached provider from the dependencies, the other is the memoised one. There each uncached one gets a `SourceProvider` suffix, as in `featureFlagManagerSourceProvider`, so the two stay distinct.

The behaviour is unchanged, so the main check is that the code compiles. A small test would help pin that down. It should confirm that repeated calls to `getImageLoaderWithValidation()` return the same instance, and likewise for `getClient()`. That guards the memoisation against an accidental swap of a wrapped and an unwrapped field during the rename. Where practical, it should also confirm that the renderer and `getManager()` share one `RequestManager`.